The FlingDeviceItem constructor, and the loop in FlingDeviceView that builds these items, use one-letter variable names like `r`. In LiveGridAdapter's exchangeView the names are `a` and `b`. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In the FlingDeviceItem constructor, the parameter `r` is the remote media player. The constructor stores it in the `remoteMediaPlayer` field, logs the value of `r.a()`, and passes the same value to setName. The short name hides what the object is. Renaming the parameter to `remoteMediaPlayer` matches the field, so the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. That is the one real risk in this rename. The logging and setName calls keep calling `a()` on the same object. I leave the comment about reading the name once untouched.

I also rename the loop variable in FlingDeviceView from `r` to `remoteMediaPlayer`. In LiveGridAdapter.exchangeView, `a` and `b` become `channelFrom` and `channelTo`. Their null checks and put targets stay exactly as they are. None of this changes behavior. A test could check that the item's name equals the player's `a()` value and that the field holds the instance passed in. It could also check that exchangeView still swaps the two channels, including when one side is null.